Hospitals, clinics and doctors saved to the local store come out with their zone and region swapped. A doctor in Gandaki zone, Western region, is stored with "Western" as the zone and "Gandaki" as the region, so location-based screens and filters show the wrong places. Also, when old daily tips are cleared, some stale tips survive the cleanup. Saved entries should keep the zone and region the server sends. A record's location should be replaced only when its district actually changes. Every tip older than the cutoff date should be removed.

In the save paths for hospitals, doctors (`DoctorV2Realm`) and clinics, each place that builds a `LocationRealm` copies the district correctly but crosses the other two fields. `setZoneName` gets `getRegionName()` and `setRegionName` gets `getZoneName()`. The same crossed pair appears twice per entity type: once when a new row is created and once in the branch that refreshes the location on an existing row. So there are six places with the same mistake. I'll fix all six so each setter takes its matching getter, and I'll leave the district handling and the `copyToRealmOrUpdate` call as they are.

The refresh branch decides whether to rebuild the location with `getDistrictName() != aobj.getLocation().getDistrictName()`. That compares string references, not contents. The stored name comes out of Realm and the incoming one comes from parsed server data, so they are almost never the same object. The branch therefore fires on nearly every save and rebuilds the location even when nothing changed. Switching to `equals` makes it fire only when the district text really differs. Once the field swap is fixed, the rebuild also writes the right values whenever it does fire.

There is an edge case with `equals`. If a stored location ever has a null district name, calling `equals` on it would throw, whereas the reference comparison just evaluated to true. Whether server data or earlier saves can leave the district null still needs a look. If they can, the comparison needs a null-tolerant form. The condition also looks only at the district. I'm keeping that scope and not widening the check to zone and region.

`deleteOldTips` queries tips whose `estimatedPublishDate` is before the given date, opens a transaction, then walks the results forward by index and calls `deleteFromRealm` on each. The existing comment calls the results live but treats the loop as if it walked a fixed snapshot. With live results, each delete removes an entry from the list, so the next element shifts into the current index and the forward loop skips it. Roughly every other old tip survives. Walking from `size() - 1` down to 0 avoids the shifting, because removing an entry only affects positions already visited. I could instead take an explicit snapshot or delete the whole result set in one call. Reversing the loop is the smallest change that keeps the per-tip delete the code already uses, and it doesn't depend on whether these results update in place. I'll rewrite both comments so they describe the real behaviour rather than the snapshot assumption.

The same crossed setters might exist elsewhere, for example in ambulance saving or the code that turns server objects into these location objects. I probably should check that whole area for other swapped zone/region assignments before calling this done. Rows already stored with swapped values will stay wrong until the next sync rewrites them through the fixed paths. The existing-record branch only runs when the district differs, though, so an unchanged district may keep its old swapped zone and region. That needs a look separately.

A test should sync seeded server data and then read back one hospital, one clinic and one doctor. It should assert that each location's zone and region match what the server sent: Mechi/Eastern, Seti/Far-Western and Gandaki/Western, with distinct values so a swap can't pass. The same test also checks that every stored daily tip has an update time between the start of the test and now. Another test should seed several tips older than the cutoff, more than two so the skip pattern shows up. It should assert that none of them remain after cleanup and that newer tips are untouched.